The contractor list screen no longer builds against the current layouts. The search bar, its clear control, the loading indicator and the filter icon inside the list's empty-state layout now have different view IDs, so the fragment's view-binding references point at fields that no longer exist. The screen should work against the layouts as they are now: searching by organisation name, the clear control appearing and hiding with the text, the loading indicator starting hidden, and the filter icon turning grey when filters are active. Behaviour should stay the same. Only the references need to catch up.

Today ContractorListFragment reaches every search-related view through `binding.emptyState`. It reads and writes the query through `emptyState.searchBar.searchInput`, toggles `emptyState.searchBar.clearButton` in `onSearchTextChanged`, hides `emptyState.loadingIndicator` in `initViews`, and tints `emptyState.searchIcon` in both `initViews` and the filter-result handling. The generated binding classes follow the layout IDs. Those IDs have changed, so these field names are stale. The included search layout is now exposed as `searchLayout`. Its show/hide control is `searchIcon`. The progress view is `progress`, and the empty state's tinted icon is now `filterIcon`. Until the references match, the fragment does not compile.

One option is to rename the IDs in the XML back to the old names. Other screens already follow the new names, though. ContractorProjectsFragment toggles `searchBar.searchIcon` where it used to toggle `clearButton`, and IIRDetailFragment uses the new bottom-sheet and navigation-bar names. Reverting the layouts would break those screens. Another option is `findViewById` with the old lookups, but that throws away the typed binding the rest of the class relies on. So I will keep the layouts as they are and update this fragment's references to the generated names.

The mapping needs care because the name `searchIcon` moves. Before, `emptyState.searchIcon` was the icon tinted primary or grey depending on filters. That icon is now `emptyState.filterIcon`. The control shown while text is present, which was `searchBar.clearButton`, is now `searchLayout.searchIcon`. If I map by name instead of by role, I would tint the wrong view and toggle the wrong one. I need to follow each view's role. The tint logic stays the same. When `filters` is non-null and empty, the icon uses `R.color.primary_color`. Otherwise, including when `filters` is null, it uses `R.color.grey_color`. `initViews` sets the initial primary tint the same way.

Everything else in the fragment should stay as it is. I keep the enter-key and editor-action path that copies the input into `searchText` and clears `contractors` before a new request. I keep `onClearText` calling `CommonUtils.setTextOrEmpty` with an empty string. In `initViews`, `setViewModel(this)` moves to the renamed include. The input is still enabled and still gets the `search_contractor_org_name` hint, and `minSize` still starts at -1.0. The `TextWatcher` and `OnEditorActionListener` attach to the same input under its new path.

Before building, I will search the class for any remaining `searchBar`, `clearButton`, `loadingIndicator` or `emptyState.searchIcon` references. I also need to check the empty-state layout XML. It must actually declare `searchLayout`, `progress` and `filterIcon`, and the included search layout must declare `searchInput` and `searchIcon` and still have the `viewModel` variable that `setViewModel` binds. Other fragments that include the same empty-state layout probably need the same renames and are worth a grep.

A test should cover the visible behaviour, not the field names. Typing text should make the control next to the input visible. Clearing it should hide that control. Pressing enter should refresh the list from the current input. The loading indicator should be hidden after `initViews`. The filter icon should be primary-coloured with an empty filter list and grey otherwise. A successful build of the module is the first check, since stale binding names fail at compile time.